When a teacher opens a class's settings, the "joining needs review" indicator does not show the class's real setting. A class that requires review to join should have that switch shown as on. Today the switch shows the wrong state, which misleads teachers about who can join their class.

After reading the intent extra, onCreate in ClassSettingActivityV7 only reads classEntity and calls setUpView. Nothing there appears to fetch the class's group info or the organization settings. The block that sets needVerify reads curGroupInfo.applyLimit whenever the user is the head teacher or creator and selectedClassType is not 0. That value is treated as "needs verification" only when it equals "1", so the review indicator can reflect the server-side setting only if curGroupInfo has been filled. I'll trigger loadData() and loadOrgSetting() right after setUpView, so the settings screen fetches what it renders rather than depending on state that might never arrive.

Once the data loads asynchronously, that needVerify branch can run before curGroupInfo is filled. Dereferencing it would crash, so I'll also require curGroupInfo != null in that condition. If the info is missing, the branch is skipped and needVerify keeps whatever value it already had. Parents still have the edit arrow hidden afterward. I still need to check that the load callbacks re-run this branch, probably through setUpView again, once curGroupInfo arrives. The test should mark a class as needing verification on the server, open settings as a teacher, and wait until iv_check_review is selected.